In the CNY recharge history screen, a failed page load leaves the list stuck: its page counter has already advanced and its "loading" flag stays set, so no further loads are attempted. Separately, recycled rows sometimes keep a tap action on the status text that belongs to another record. Both should behave correctly.

There are two loaders, one tracked by listPage and loadingMore and the other by compPage and loadingComp. Each onException callback only prints the stack trace. Judging from how the fields are named, the counter is probably bumped to page and the flag set before the request goes out, and cleared only on success. After one network error the flag stays true and every later scroll-to-load is skipped. I'll make each failure handler put its counter back to page - 1 and clear its own flag, so the same page can be asked for again. I still need to check that the success path resets these the same way, and that page is the value captured for that request.

In the row binder, statusView gets a click listener only in some states. The pending-over-30-minutes case, for example, offers to call support. Since views are reused, a row with a non-pending state can keep the old listener. I'll clear the listener and clickability just before the state branches, after the time and amount are set, rather than adding an else to every branch. Tests should cover two things: a failed load followed by a retry of the same page, and a pending row recycled into a completed one whose status then does nothing on tap.